The view-binding classes and some activities look up view ids through R.ViewIds, and one dialog binding uses R.Id. These do not match the standard R.id nested class that Android generates for view ids. Examples include the intimate-friend CP layout binding, the intimate limit item binding, the room user menu dialog binding, the alt-all layout binding, the time-limit setting binding and InteractionNotifyUI. Because of this the references do not resolve and the module cannot build. Every view-id reference should point at the real generated id class, so the code compiles and the bindings find their views again.

Each labeled-block binding's bind method follows the same pattern. It declares an int id, enters a labeled block missingId, and for each view assigns id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, so id still holds the first missing view when the error message is built. In LayoutIntimateFriendCpBinding, every one of these assignments reads from R.ViewIds. That covers cp_avatar and cp_bg through me_nickname_tv and right_cardView. The neighbouring bindings do the same, and UiRoomUserMenuDialogBinding uses R.Id instead.

The cause is the name of the nested class, not the field names. aapt generates view ids under R.id, lowercase. Neither R.ViewIds nor R.Id is a class it produces, so the references don't resolve. The field names themselves look right. They are snake_case or camelCase exactly as they would be declared in the layout XML, for example cp_day_tips_tv, intimateCpHeartIv and ivCenterEffectEnter. So the fix is only to change the qualifier to R.id and leave every suffix as it is.

One alternative would be a hand-written ViewIds or Id holder that forwards to R.id. I'm not doing that. It adds a second source of truth that would have to stay in sync with the layouts, and it would hide the real problem. The binding classes are meant to mirror what the view-binding generator emits, and that output uses R.id directly. Using R.id means a renamed or deleted view id becomes a compile error right at the lookup, which is what I want.

Nothing about runtime behaviour should move. The lookups stay in constructor-argument order, so when several views are missing the first one reached is still the one reported. The null checks and the break missingId flow are unchanged. The unchecked generic cast is also unchanged: a view of another class under the same id still throws ClassCastException at the assignment, not the missing-view error. CustomAltAllLayoutBinding has a single lookup with no labeled block, and it only needs its initializer changed. InteractionNotifyUI calls findViewById with R.ViewIds.list_interaction_notify outside any binding, so the same rename applies there. Ids shared across layouts resolve to the same R.id field in each binding, because R.id is one flat namespace. Examples are left_cardView, right_cardView and icon_iv.

The same mistake is spread across more files than the few I have open. I need to search the whole module for R.ViewIds and R.Id and replace them everywhere, including hand-written activities and not only bindings. The search has to be exact so it doesn't touch something unrelated. I also need to check that every id named actually exists in a layout. Otherwise R.id.x will still fail to compile, and that would point to a real mismatch rather than just the wrong qualifier.

For verification, the main check is that the module compiles with no remaining R.ViewIds or R.Id references. Beyond that, an instrumentation test that inflates the CP layout and calls bind should show every field as non-null. A second test should remove a view, or bind a stripped-down root, and assert that the NullPointerException message names the first missing id in lookup order. A quick launch of InteractionNotifyUI should confirm the RecyclerView is found.